Toast durations in several places are passed as bare integers (0 and 1), and one spot needs a comment explaining that 0 means a short toast. Readers have to know Android's encoding to understand how long each message stays up. Spell out the intended durations so the code explains itself.

In `DispatchRunnable`, the `PushCenterScreen` branch turns refresh off and then shows a toast via `Toast.makeText(..., toastText, 0)`. A comment is needed partly to say that 0 is `Toast.LENGTH_SHORT`. The same magic literals turn up elsewhere: `MapListScreen`'s toast in `ScreenActionTask` passes 0, and `UiUtils.showToast` calls in `TogglePrefAction` and `DispatchTask` pass 1 for a long toast. I will use the named Android constants `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly. Their values are exactly 0 and 1, so runtime behaviour does not change, and the explanatory clause in the comment becomes redundant. I keep the part of the comment about refresh being disabled first.

Files that lack an import of `android.widget.Toast` need one. That is true for `TogglePrefAction` and `DispatchTask`. A wrapper or a project-level enum could also hide the literals, but that adds indirection for no gain. The framework constants are the clearest choice. Because the values are identical, no test has to change. At most, a check could confirm that each call site still shows the same duration.